When a merchant edits a room, picks a different room category, and clears the room name before saving, the app shows the "请输入台房名称！" prompt and does not save. By then, though, the room has already been taken out of its old category. The room can end up lost or left half-moved. A failed save should leave the room exactly as it was. Once a name is entered again, saving should move the room to the new category as one room, not two.

In HotelEditRoomsDetailActivity's save path, the category lookup runs whenever the room is not pre-booked (`!isPreRoom`). It walks `typeList` and matches the sort button's text case-insensitively to find the chosen category. The name check comes after that lookup. So when the category changes and the name is empty, the lookup has already removed the room from its old category before the name check stops the save. The toast appears, but the damage is done.

The fix I want is to skip the lookup when the name is empty. I'll add `!CommonUtils.isEmpty(name)` to the same condition that already skips pre-booked rooms, and extend the comment there. Moving the name check above the lookup would also work. But the guard leaves the order of the rest of the save method alone, and it puts the reason next to the existing pre-booked exception. Pre-booked rooms keep their current behaviour, and a save with a non-empty name works as before.

The test in MerchantCatalogueTest creates two types, 大厅 and 包间, with one room A1 in 大厅. It opens the edit screen from the room list, sets the sort button to 包间, clears the name and saves. It checks the toast text, waits a little, and confirms the stored room still has the 大厅 type ID. Then it types A1 again and saves. The screen should finish, and the store should end up with exactly one room whose RoomsTypeID is the 包间 ID. That last part shows the earlier attempt left no duplicate or missing room behind.